The place type used by the location picker is hard to work with from the draft-restore code. That code builds a place through the default-argument constructor, passing a placeholder null and a numeric mask, which breaks silently whenever the parameter list moves. I want every place to be built with all six fields given explicitly: name, address, latitude, longitude, the "is current location" flag and city. The Kotlin picker code must not depend on defaults or on copying either. Picker behaviour must stay exactly the same, including the city fallback and which places count as the current location.

In the picker, places come from three spots. Geocoder search results are built with named arguments, set only `city`, and leave `isCurrent` to its default. The click handler uses `place.copy(city = ...)` so that a blank city falls back to the trimmed query text. `toPoi` passes `isCurrent = true` and `city` by name. The Geocoder results rely on `PoiItem` having default parameter values, and the click handler relies on a generated `copy`. Across the project, the draft-restore continuation builds a `PoiItem` with a trailing null and 48. That is the default-mask form of the constructor, and it is tied to the exact parameter layout. I want to move that call to a plain six-argument construction with `false` and an empty city. The type can then probably lose its defaults, or stop depending on them.

That means each Kotlin site has to pass every field in order. Geocoder results pass `false` and the locality / subAdminArea / adminArea fallback chain. `toPoi` passes `true` and the same chain. For the click handler I am replacing `copy` with an explicit constructor call. It carries over name, address, latitude, longitude and `isCurrent` from the clicked place, and applies `place.city.ifBlank { query.text.trim() }` as before. I could keep `copy` if the type stays a data class. Building it explicitly means the picker does not care whether it stays one, and it matches how the restore path now builds places. The risk is argument order, because latitude and longitude are both doubles and a swap would compile. I need to keep them in that order.

Edge cases should not change. A nearby place picked with an empty query keeps a blank city. A place that already has a city keeps it. A clicked current-location entry stays `isCurrent`. Tests should check the following: a picked place keeps all its fields, its coordinates are not swapped, the blank-city fallback still uses the trimmed query, and a restored draft gets `isCurrent` false with an empty city. I also need to check any other callers that still use named or default arguments.